On devices or builds where the realtime_blur native library is missing, the first use of NativeBlur crashes because class initialization fails. Blurring is a cosmetic effect and should not take the app down. When the library is unavailable, stackBlur should still produce a blurred bitmap using a pure Java implementation.

Today the static initializer of NativeBlur calls System.loadLibrary("realtime_blur") with nothing around it. If the library can't be found, the UnsatisfiedLinkError escapes the initializer and the class becomes unusable. Every later touch then fails, even callers that only want stackBlur. stackBlur runs two passes through nativeStackBlur, pass 0 and then pass 1, with the radius and the remaining argument passed along.

I plan to catch the UnsatisfiedLinkError in the static block and record the result in a static final boolean, LOADED. stackBlur checks LOADED and, when it is false, runs the same two passes through JavaBlur.blurPass with the same argument order. That keeps the output shape the same. I'm not trying to give every native method a fallback. The background-blur and config methods will still throw UnsatisfiedLinkError when the library is missing, and the comment should say so. JavaBlur.blurPass probably needs to be written alongside this, matching nativeStackBlur's per-pass behaviour. A test should cover stackBlur with the library absent: it should modify the bitmap and not throw. It should also check that loading the class no longer fails.